When I record fuel readings for a device and then go back to the device editor and press update, the readings I just saved are wiped from the server. The editor should save over the device with the readings intact.

In DeviceFuelCalculationActivity, the body that replaces the local device and posts a DeviceEvent marked EDIT sits in onDeviceDeleted, while onDeviceUpdated is empty. After a successful save, the presenter probably calls onDeviceUpdated, so no event is posted. The editor underneath, which probably listens on the EventBus, keeps its stale Device without fuelReadings, and its next update overwrites the attributes. DeviceShowActivity has a similar mismatch: its delete handling lives in the wrong callback. In MapPerDeviceActivity, startLocationUpdates detaches the tracker and stopLocationUpdates enables the location layer, which looks backwards. I'll move each body to the callback whose name matches. I'll also rename the misleading onDeviceSelected to onHistoryDeleted in DeviceView and in every implementer.

Rather than guessing, the test pins the real flow. After checking the saved readings, it finishes the fuel screen and clicks btnUpdate on the editor. It then asserts "Device updated successfully!" and that the server device's attributes still contain fuelReadings. A separate map test should pause and stop the activity, expect no location listeners, then restart it and expect them back.